The expanded booking card's view holder still treats the base order-item holder as if it exposed Java-style accessor methods. It calls getBoundItem() and getActionHandler(), and it overrides isKitchenMode() and isExpanded() as functions. The base class and its sibling holders are moving to Kotlin properties, so this holder no longer lines up with them. It needs to work against the property-based API and keep its current behaviour: the tap-to-open dialog, child holder creation, and the waiting-timer refresh.

Right now the booking expand holder reaches the base holder's state through getter calls. The card click reads getBoundItem() and then calls getActionHandler()?.openDetailOrderDialog(item) when the item is present and the card isn't readOnly. The static createViewHolder passes holder.getActionHandler() to BookingHeaderViewHolder.create. onWaitingTimeout reads holder.getBoundItem() before logging and refreshing. The holder also overrides isKitchenMode() and isExpanded() as functions. The base class is becoming property-based, with boundItem, actionHandler, and isKitchenMode and isExpanded as vals. Once that happens, these getter calls and fun overrides stop matching.

I'll switch the reads to boundItem and actionHandler, and turn both overrides into property overrides with getters. isKitchenMode still returns hideBackground and isExpanded still returns true. I'm keeping the getter bodies as they are rather than restructuring them, so the change is purely about the API's shape. The Delivery and DineIn expand holders and OrderCardViewHolder need the same conversion. DineIn's override was named isExpandMode and now becomes isExpanded. The other holders also need checking for any remaining getItem or getItemDetailAdapter calls.

The logic has to stay exactly the same. The null and readOnly guard stays, the try/catch keeps the re-enable reachable when opening the dialog throws, and the timer still skips a null item. A test should check three things: tapping a bound, non-readOnly card calls openDetailOrderDialog with that item; a readOnly or unbound card does nothing; and the two properties report hideBackground and true.